When auto-update is left on "as set by the subscription", nothing is ever scheduled, even though subscriptions send a profile-update-interval header. The app should honour that interval. It should use it for the start-up check and the background refresh, and show it in settings so users see how often their subscription refreshes.

Today checkIntervalHours returns the user's setting when one exists: a value above 0 is the interval and 0 means off. With no setting it always returns null. The reason is that SubscriptionInfo has no field for the subscription's own interval, so the "as set by the subscription" choice quietly means never. The header is probably parsed already into the headers object that SubscriptionManager reads. The fix is to carry it into SubscriptionInfo as a nullable Int updateInterval with a default of null, so existing constructors keep working. Then checkIntervalHours can read it when the subscription argument is a SubscriptionInfo.

The parameter is typed Object, so I check with instanceof and fall back to null for anything else or a missing header. Other places need the value too: SubscriptionManager must fill the field, SettingsState should pass it into AnnouncementBox, and the settings card's NameNode should get it instead of null. A test should serve profile-update-interval: 6 and check three things. The settings screen shows the "from subscription" label with 6. A subscription last updated seven hours ago triggers a check on start. The subscription-refresh work is scheduled every 6 hours.